Two of the boss's statistics screens stay blank: the orders-per-day screen for a courier's clients and the new-clients-per-day screen. The server returns day-by-day counts, but nothing appears, so a boss cannot see how many orders or new shops came in on each day. The lists should show each day in the chosen range with its count, follow the chosen courier and date range, and page in more days as the user scrolls. Tapping a day should open that day's shops. The tests should check this behaviour, not the current empty state.

Right now `ClientOrderCountActivity.showSalesTrend` and `NewClientCountActivity.showNewClientOrders` have empty bodies. The presenter delivers an `OrderAndDateData` page and it is dropped, so each adapter never holds more than its loading footer. The existing tests `or13ClientOrdersPerDayShowNoRows` and `or14NewClientCountShowsTheLastSevenDays` effectively lock that in. The first only checks that the screen isn't finishing and that the item count is at most one. The second only looks for two date-shaped strings somewhere on screen. A fix to the screens would not show up in either test, so both need to be rewritten.

For the client-orders screen I'll do what `ClientCountActivity` does. Append the page to `orderList`, take `totalCount` from the bean's count, set `loadedCount` to the list size, return the footer to Normal and notify the adapter. I'm appending instead of replacing because the scroll listener requests further pages and compares those two counts. Replacing would throw away earlier pages. The new-clients screen has a different scroll listener: it compares pages, not rows. There I derive `totalPages` from the count at 10 per page and set `loadedCount` to `currentPage`. Using the row count there, by analogy with the other screen, would break that comparison.

Appending raises one edge case. When the range or courier changes, the old rows have to go away. I still need to check that the paths for date picking and the toolbar courier menu clear the list and reset the page before they query again. Otherwise the rewritten or14 check, where the 2024-12-26 row must disappear after moving the start to the 27th, will fail.

The tests need to pin down real data. In or13 I open the screen for 2024-12-30 to 2025-01-01 with the couriers extra. I expect the rows to read "2单 / 2025-01-01 / 3单 / 2024-12-31", newest first, and nothing for 2024-12-29. Triggering toolbar menu item 1 should switch the courier and give "1单 / 2025-01-01 / 2单 / 2024-12-31". Tapping row 1 should open `ClientCountDetailActivity`, listing 龙井路超市, 湖滨超市 and 西湖便利店 but not 文三路小店. In or14 I pick a start of 2024-12-01 (month index 11) and expect 2024-12-31, 28 and 26 with a count of 1 each. Moving the start to the 27th should drop the 26th. Tapping row 0 should open `NewClientActivity`, which shows 龙井路超市 and not 湖滨超市. These tests use `BossJobsTest.pickDate` and `tapRow`.

The shared fixtures probably now include orders and shops dated across late December, since order 6009 now appears in other suites' exclusions. So the courier-statistics and director tests have to pin their start dates, and sometimes their end dates, to keep their assertions stable. That is why `myStatistics` gains a date-picking variant and the director tests pick a start date on the home screen.